The test that checks statistics reach the server when the app goes to the background is unreliable. When it is not the first test in the process, the event it records never shows up in the database the test then inspects, so the check that something is stored fails for reasons unrelated to the feature. The test should store its statistics event in the current test's database, so it passes no matter what ran before it.

Right now the test calls EventManager.saveEvent with Event.NOTIFICATION_ESR_SHOW, waits with Host.settle(5), then reads the count from storedStats() and asserts it is above zero. EventManager probably holds its own repository and builds it once. On a device there is one test per process so that is fine, but here several tests share a process. The repository keeps the database from whichever test touched it first. Each test probably gets a fresh DatabaseHolder database, so the event goes into a stale database and storedStats() sees nothing.

Resetting EventManager's singleton from the test would mean reaching into production state or adding test hooks. Instead I'll write the event the same way EventManager does. I build a DataRepository from ApiFactory.createStatService() and DatabaseHolder.database().moviesDao(). I call saveStatEvent with a SeoStatEvent made from the current Date and the event's eventGroup, eventName and eventValue. That needs imports for DataRepository, ApiFactory, SeoStatEvent and java.util.Date, and the EventManager import goes. I run it on Schedulers.io() and block with blockingAwait, so the write is done before storedStats() runs and the settle delay is no longer needed. A comment explains why the test does not call EventManager directly.

The rest of the test stays as it is: stored must be greater than zero before backgrounding, and then the events must reach the server. What the test pins down is the backgrounding flush, not EventManager's own storage path. I should still check that the conversion matches what EventManager.saveEvent does, so the stored row has the same shape as one it would write.